The recharge screen has two problems. First, it no longer fits the project's network layer: the callback and request method names it overrides and calls (for live requests, for HTTP requests, and for reading a response's payload) have changed, so it needs to follow the new ones. Second, the payment flow breaks. If the server's Alipay order reply lacks out_trade_no, the screen crashes instead of telling the user "订单生成错误~". If a pay request fails, the screen stays marked as busy, so the user probably cannot try again. Both should recover cleanly.

The recharge screen extends RightSwipeActivity and listens to two kinds of requests. Live requests, such as the recharge list with id 20161025, report through handleLiveResponse and handleLiveError. HTTP requests go through RequestManager.sendRequest and report through handleNetResponse and handleNetError. The base RightSwipeActivity now has onHttpError(Response), which toasts "网络异常". So the screen has to override onHttpError and call super.onHttpError. The old names would no longer override anything. The other listener methods move the same way: onSuccess and onFailure for live responses, and onHttpResponse for HTTP replies. RequestManager's call becomes doRequest, and the payload getter on Response becomes getResult. The comments that tell the reader where request 250005's reply and 20161025's reply are handled must name the new methods too, or they become misleading.

The first real bug is in case 250002 of the HTTP response handler, the Alipay order. The code assigns and tests in one expression: it calls jr.json.get("out_trade_no").getAsString() and compares the result with null. When the reply has no out_trade_no member, get returns null and getAsString throws before the comparison runs. So the else branch never runs when it is needed. That branch resets payInProgress and toasts "订单生成错误~". I will test whether the member exists first, and only then read it into outTradeNo. A member that is present but JSON null would still be a problem. getAsString on a JsonNull probably throws, so I should check whether the server can send that. For now, the missing-member case is the one to cover.

The second bug is in the error path. payInProgress is set while an order or payment is under way. It is cleared on the order-error branch, and probably elsewhere in the success flow. The HTTP error handler only defers to super, so a failed 250002, a failed WeChat order, or a failed 250005 callback leaves the flag set. The flag most likely guards the pay buttons, so the user stays stuck until they leave the screen. I will clear payInProgress in onHttpError before calling super, so the toast still shows. I could instead reset the flag per request id in the error handler. But every HTTP request this screen sends belongs to the pay flow, so clearing it unconditionally is simpler and catches all of them.

I will not touch the Alipay result handling. A 9000 status posts the raw result as request 250005, and that reply calls refreshSybCount. The only changes there are the doRequest call and the comment that names the reply's handler. The WeChat branch and the Alipay branch in the pay method get the same rename. I will also look through the rest of the file, and any other listeners of RequestManager, for calls to sendRequest or getResponse. Those calls would no longer compile.

Edge cases: onHttpError runs on the error path of every HTTP request, including ones that fail after payInProgress was already cleared. Clearing the flag again is harmless. The 8000 "waiting for confirmation" branch of the Alipay result is unchanged.

The Robolectric test should pin down three things. An order reply without out_trade_no shows "订单生成错误~" and does not crash. After a failed pay request the screen shows "网络异常", and a second tap on a pay button starts a new order rather than being ignored. A successful Alipay payment still posts the callback, and the balance refreshes after it. The existing load tests cover the list and the retry view, which exercise the renamed live callbacks.